The request that submits a hotel payment reads its values from the payment screen under names that no longer match what the screen holds. The sibling payment requests are being brought onto one shared set of field names for the order and request ids, passport, total, fee label, buyer and guest lists, payment method and user key. This request still uses its own older names, so it will not build against the updated screen. It should read the same data as the other payment requests while keeping the wire format unchanged: the same parameter keys and the same headers.

Right now getParams pulls id_order, id_request, the passport number, the total, the fee text, the buyer and guest lists and the payment method from fields named orderId, requestId, guestPassportIdNumber, totalPayment, binding.feeText, buyerData.getData(), guestData.getData() and paymentMethod. getHeaders sends apiKey under Config.Keyuser(). The other payment requests are moving to idOrder, idRequest, guestPassport, totalPrice, binding.tvFee, orderDatabase.getOrderSubmitList(), guestDatabase.getOrderSubmitList(), paymentCategory and userKey. Once the screen exposes those names, this class is the outlier and stops compiling.

I'll point each lookup at the shared name. I won't add a translation layer or keep the old fields alive next to the new ones, because that would leave two sources of truth on the screen. The map keys stay exactly as they are: id_order, data_buyer, payment_method, fees and the rest. The constant "0" discount, the bank_code/platform pair and the Config.IdAut() header also stay the same. hotelId and userId already use the shared names here, so they don't move. One thing I still need to check is that orderDatabase.getOrderSubmitList() really holds buyer entries in the same shape that buyerData.getData() produced, since data_buyer now comes from it.

The existing hazards carry over unchanged. The fee is still parsed from the tvFee label with every non-digit stripped. Text with no digits, or a value above Integer.MAX_VALUE, throws NumberFormatException, so the label has to be filled before the request is built. The JsonArray casts still need both getOrderSubmitList() results to serialize as arrays; anything else throws ClassCastException. I'm not changing that behaviour in this pass.

Other classes that read the same activity fields, including any not yet updated, probably need the same renames; a build will surface them. A test should build the request against a screen stub with known values. It should assert every param key maps to the expected field, including total_payment going through ClassLib.konv_int_str, "Rp 12.500" in tvFee producing "12500", and data_buyer and data_guest being JSON array strings. It should also check the headers carry userKey and userId.